On the registration screen, a user who ticks the referral checkbox, types a code, and then unticks it still has that code saved as the inviter when they sign up. So someone who opted out of a referral ends up crediting a person anyway. When the referral box is unticked at sign-up, the account should record no inviter at all. The gender chips and the observers also misbehave when the screen comes back to the foreground.

When the customer record is built, `invited_by` is taken straight from `et_signup_referral.text`, whatever the state of `cb_signup_referral`. Unticking the box probably only hides or disables the field and leaves its text in place, so a code typed earlier still flows into the document. The fix I want is at the point of use: send the field text only when the checkbox is checked, and an empty string otherwise. I could instead clear the field in the checkbox listener. But that would wipe what the user typed if they tick the box again, and it could clash with `setReferral`, which fills in a stored or invite-link code. Deciding at submit time avoids both.

While here, `onStart` calls `initObserver()` on every start. Each return to the foreground probably adds another set of observers, and their callbacks fire more than once. I'll guard that call with an `isObserving` flag so observers attach once per activity instance. `setViews` and `setReferral` still run on every start. In the chip group listener, `findViewById<Chip>(checkedId)` can return null when nothing is checked, for example when the id is -1, so I'll make the elevation set null-safe. A test should tick the box, enter a code, untick it, sign up, and assert that `invited_by` is stored as an empty string.